A multipart form posted to a protected page is read by the authentication filter's request wrapper first. The wrapper the servlet gets later sees an empty body and loses the form fields and uploaded files. Every wrapper of the same request should see the same parts.

Today ISCHttpServletRequest caches the parsed multipart fields and files in its own multipartParams and uploadedFiles. A filter and the servlet each wrap the request in their own request context, so each instance runs parseMultipart independently. The first one to call ServletFileUpload.parseRequest consumes the input stream. The second instance then parses nothing and ends up with empty maps. Now that authentication filters look at request parameters, such as a login form, before the servlet runs, this probably breaks uploads and form posts.

The body can only be read once, so the parsed result has to live on something every wrapper shares. That is the underlying request's attribute map. A static cache keyed by request would leak and would need cleanup. I store both maps together as a Map[] under one attribute name. I set the attribute before parsing starts, so a parse that fails still leaves the same empty maps for later wrappers rather than a second attempt on a consumed stream. A test should send a multipart POST through a filtered path and check that the servlet still sees the fields and the file.